The sync chain's step functions, along with related callbacks such as the debt-creation steps and the sticky-header decoration, are built on project-local helpers: a `Lambda` base class, a `Delegate` function interface and a `NullChecks` utility. These duplicate what the Kotlin standard library already provides. The result is two incompatible ways of expressing a one-argument function, which makes these classes awkward to pass to code expecting the standard type. I want these classes to use the standard Kotlin function, lambda and null-check types. Behaviour of each step must stay exactly the same.

Today `FlowMapper` extends the local `lambdas.Lambda` and implements `functions.Delegate`, and its `invoke` dispatches on `kind`. Kind 0 casts the argument to `Boolean isShouldSync`. Kind 1 casts it to `List debtors`. The default branch casts it to `List updateItems`. Each branch first calls `NullChecks.checkNotNullParameter` with the parameter name, then picks a flow. A false sync flag yields `MappedFlow(1, new KindProvider(4))`. An empty debtor list yields a `MappedFlow` over `DebtorsSupplier`. An empty update list completes without touching the repository. None of that logic needs to move. Only the types it is expressed through should change.

I'll make the class extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function1<Object, Object>`, keeping `invoke(Object)` as the override. I'll swap each `NullChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` with the same names, so the messages on a null argument probably stay equivalent. I could keep `Delegate` as a thin alias over `Function1`, but that keeps the duplication alive. Switching outright is cleaner.

This has to happen across every user at the same time. `AddDebtFunction` and `DebtorLookupFunction` get the same base and interface swap. `DebtorLookupFunction` also replaces `NullChecks.areEqual` with `Intrinsics.areEqual`. `CarouselDecoration` now takes and casts to `Function1<Object, Object>` instead of `Delegate`. Its `checkNotNullReturn` call becomes `Intrinsics.checkNotNullExpressionValue`. Any remaining callers of `Delegate` or `NullChecks` elsewhere still need a look, and the local types can probably go once nothing references them.

Tests should pin down these points:
- each kind still routes the same way, including the false-flag, empty-debtors and empty-updates shortcuts;
- passing null still fails fast with the parameter name;
- these objects are accepted wherever a `Function1` is expected, such as the `SwitchMapper` and `FlatMappedFlow` wiring.